In the permission screen's checkAllPermission method, two of the local booleans have misleading names: cameraOpk and recordOpk. The "Opk" looks like a typo for "Ok", and "record" doesn't match the microphone permission it holds or the microphonePermission view it drives. This is a readability fix: the three result flags should read consistently with each other and with the permissions they represent. There should be no change in behavior.

Right now checkAllPermission stores the results of checkStoragePermission, checkCameraPermission and checkMicrophonePermission in storageOk, cameraOpk and recordOpk. Each flag decides whether its button (storagePermission, cameraPermission, microphonePermission) gets the green tint and has its click listener cleared, or gets the cardBackground tint. When all three are true, isAllPermissionOk is set before finish(), so that onDestroy skips the warning toast. The only problem is naming: "Opk" is unclear and looks like a typo, and "record" hides that this flag is about the microphone. That inconsistency makes the method harder to scan next to storageOk.

I'm renaming them to cameraOk and microphoneOk so all three follow the same "<permission>Ok" pattern and line up with the binding field names. Both are locals, so the change stays inside this method: the declarations, the two if conditions, and the final combined condition. I'll leave the repeated tint logic as it is; pulling it into a helper would go beyond a naming fix. Nothing outside the method refers to these locals, so no other file needs to change. Behavior must stay the same, including the order of setting isAllPermissionOk before finish(). A test, if one exists, should still show that the activity finishes only when all three checks pass and that each button turns green independently.